FontedTextView reads its font attribute through a separate hand-maintained Styleable class and assumes the attribute sits at index 0. This breaks silently if the declared attributes change or are reordered. It should read its attribute from the resources the build generates, by name rather than by position.

Right now applyAttributes obtains a TypedArray with Styleable.FontedTextView, a class in the app package that is not R, and calls a.getString(0). A comment explains that index 0 is the first entry. That only holds while the hand-written array matches the declare-styleable entry. If someone adds or reorders attributes, or the ids drift, the wrong value is read and loadTypeface probably falls back to no font without any error. The build already generates R.styleable.FontedTextView and an index constant for each attribute, so I switch to R.styleable.FontedTextView together with R.styleable.FontedTextView_typefaceId. The comment and the Styleable import then go away.

This assumes the declare-styleable for FontedTextView defines an attribute named typefaceId. That needs checking in the attrs resource. If nothing else uses the Styleable class, it can probably be deleted. The recycle call stays in place after the value is read. A test should inflate the view with the typeface attribute set to R.string.font_noto_regular and check that the font is loaded. It should also check that a missing or different value leaves the typeface unset.